OpenTradesPresenter still relies on placeholder imports, `unnamed.Disposable` and `unnamed.EventBus3`, and on an old `cn.com.torrovo.util.GsonUtil` path. They need to point at the real RxJava, greenrobot EventBus and shared GsonUtil classes so the presenter builds and links correctly. The "change_of_open_order" broadcast must keep reaching its existing subscribers.

Right now OpenTradesPresenter imports `Disposable` and `EventBus3` from the `unnamed` package. After a 200 result it posts "change_of_open_order" through `EventBus3.getDefault()`. The comment next to that post says subscribers match on this exact string. The same placeholder imports show up in ModifyOrderCallback, RegisterPresenter and LoginBindPresenter, and VerificationPresenter imports `EventBus3` with `unnamed.Bh0` in place of `Disposable`, so I'm moving them all to the same targets together. `Disposable` becomes `io.reactivex.disposables.Disposable`. `EventBus3` becomes `org.greenrobot.eventbus.EventBus`. GsonUtil moves to `com.quavalor.vau.common.util.GsonUtil`.

I'm changing only the import and the class name at the call site. The event string stays exactly "change_of_open_order", because ModifyOrderCallback posts the same string and any listener probably matches on it. Other references in this file, such as `onSubscribed` parameters typed as `Disposable`, pick up the new type through the import. Whether `ApiObserver` actually expects RxJava's `Disposable` still needs a look. A test should check that a 200 response posts "change_of_open_order" on the default greenrobot bus and that a subscriber there receives it.